The static flag ShoppingAlertState.initialized only decides whether the welcome login dialog in DealsListFragment has already appeared in this process. The name "initialized" hides that purpose and invites misuse. It should be renamed to say what it tracks, with no change in behaviour.

In DealsListFragment, the welcome login dialog appears when app_launch_count_login_screen is exactly 6 or at least 16, and only if ShoppingAlertState.initialized is still false. When it fires, the code sets the flag to true, sets needsRefresh to false and calls ListAuthCallback.showLoginDialog. Because the field is static, the dialog appears at most once per process. The name "initialized" suggests some general setup of ShoppingAlertState, so someone could reasonably reuse or reset it for unrelated work and suppress or re-trigger the dialog by accident.

I'm renaming the field instead of adding a comment, because the name itself is what misleads. welcomeLoginDialogShown states exactly what it tracks. The declaration and its default of false change together, and the explanatory comment in the fragment needs updating to the new name. Every other reference to the old field across the project still needs checking, since any that remain will stop the build. A test should confirm the dialog still appears once at counts 6 and 16 and not again in the same process.